The playback-time formatting that turns milliseconds into "mm:ss" or "hh:mm:ss" text is copied word for word into several activities, including the event detail screen and the full-screen player. Each copy can drift from the others. There should be one shared formatter, so every video screen shows elapsed and total time the same way and later fixes happen in one place.

In LiveInDetailActivity, a private updateTextViewWithTimeFormat takes millis and divides by 1000 to get seconds. It then splits those into hours, minutes and seconds. When the hour count is non-zero it writes zero-padded "%02d:%02d:%02d" with Locale.US, otherwise "%02d:%02d". The only caller is the static access$900 bridge. FullPlayerActivity has an identical copy. I plan to delete both private copies and have each bridge call ProjectInDetailActivity.updateTextViewWithTimeFormat. That means ProjectInDetailActivity's version has to be a static, package-visible method with the same signature and the same output, and I still need to confirm that. I point at an existing owner rather than adding a new utility class because some other cleanups here follow the same pattern: reuse one activity's helper, as with RegisterActivity.showAgreements.

Once the helper is gone, java.util.Locale is no longer used in this file, so that import goes too. For a test, I'd check that 0 ms shows "00:00", 59999 ms shows "00:59", 3599999 ms shows "59:59", and 3600000 ms shows "01:00:00". Minutes must wrap at the hour, and digits must stay ASCII whatever the device locale.